The course statistics screen shows one card per course, but every card is blank. No course title and no per-topic bars appear. Each card should show its course's title and a bar for every topic. The bar reflects how much of the topic is answered correctly, with the average marked on it.

Right now getView in CoursesStatsAdapter returns either a fresh CourseStatsCardView or the recycled convertView and never touches it. That's why the list has the right number of cards but none of them shows anything. The fix is to bind each row to courseStatsList.get(position) every time, including when a recycled view is reused. Otherwise old data would stick around. I cast convertView to CourseStatsCardView, which is fine because this adapter only ever creates that type.

The card's bind takes a title and a list of int triples. For each topic I pass the correct percent from stats as both the bar height and the finished measure, and avgStats as the mark. Using the same value twice means a topic at full correctness shows as finished without a separate flag. This assumes stats and avgStats have the same length, so I should check that where CourseStats is built. A test should render rows with a null convertView and check the title and the bars.